The main screen no longer builds against the current pager adapter, welcome dialog and base activity, because their members have changed shape. It should compile again and keep its behaviour: the camera fragment is the capture target, the welcome dialog dismisses on click, and the timer setting is read.

MainActivity reaches three collaborators in ways they probably no longer support. It passes `adapter.cameraFragment1` to `setListener` as a property. It registers the welcome dialog's click through `setOnClick { }`. It reads the timer through `getMyPreferencesManager()`. Related classes now follow the same pattern: callers assign `onClick`/`onLongClick` directly, and `ResultActivity` already uses `myPreferencesManager` as a property. So I am changing the call sites to match, not adding shims back to those classes. That means `adapter.getCameraFragment1()`, `dialog.onClick = { dialog.dismiss() }` and `myPreferencesManager.getString(...)`.

The ordering matters. `setListener` still runs before `initDrawer()` and `initViews()`, so the camera fragment is the target before any button can fire. The dialog lambda is still assigned after `show()`, as before. The timer key and its "timerTvOff" default stay the same. Other callers of the old forms probably need the same update, so I should search the project for them. A test should check that a capture from the main button reaches the camera fragment, that the welcome dialog closes on click, and that the delay after capture follows the saved timer.